The status screen code does not compile. Where it draws the audio route rows, the status option rows and the error message under them, it passes its composer to the PhoneWidgets helpers LeadingContentRow and StyledText. The compiler rejects these calls because the composer's declared type does not match the parameter type those helpers take. Until this is fixed the screen, and the build, cannot be used. The screen should build again and still draw exactly what it draws now: the same rows, colours, text, sizes, padding and flags.

In this file, inside the StatusScreenContent lambdas, the composer is held in local variables (composer2, composer3). Each one is handed to PhoneWidgets. The route row calls LeadingContentRow with a width of 15. The status row calls LeadingContentRow with 0.0f. The error line calls StyledText with a muted colour when one applies and padding built from f3 and f4. Everything passed in is correct except the composer. Its static type does not match what these helpers ask for, so the three calls fail to compile while the rest of the method is fine.

The type the helpers want is probably A.t_2. Other call sites of StyledText and rememberElapsedTime are being fixed the same way, by casting the composer to (A.t_2). Elsewhere the code already uses (A.t_2) composer when it calls k1.a_2.o. I could widen the helper signatures to take the plain composer type instead. That is riskier, though. PhoneWidgets itself calls methods such as composer.W, which probably exist only on the concrete type, and many other callers depend on the current signatures. Casting at the call site leaves the helpers alone and follows what the rest of the code already does. So I cast composer2 or composer3 in these three calls only and leave every other argument, including the $changed/$default masks, exactly as it is.

The cast is checked at runtime. If the object behind composer2 or composer3 were ever not an A.t_2, the screen would throw a ClassCastException instead of failing at build time. It is the same composer that is already cast this way in sibling code, so I expect the runtime object to be the concrete type. The other files with the same mismatch, such as CallStatusViews and SpeechInputUi, need the same treatment for the project to build. LatestVersionCheck's typed setValue is a related fix in the same spirit.

A test should first confirm that the project compiles. It should then render the status screen and check the three outputs. Audio route rows should show the current route with the selected colour. Status rows should use each status colour for both content and text. When an error is present, its message should appear below, muted when that applies, with the same padding as before.